Every single tap on the touch control view is reported to the listener, even on screens or modes where a tap should do nothing. Taps should be forwarded only when the hosting screen has opted in, the same way zoom and slide are already opt-in.

Right now onSingleTapUp calls listener.onSingleTap() whenever a listener is attached. Zoom and slide are each guarded by their own boolean, zoomEnabled and slideEnabled, both defaulting to false, with a setter for each. Tap is the only gesture with no guard. That is why any screen that attaches a listener for zoom or slide also gets tap callbacks it never asked for. The simplest fix that fits the existing pattern is another boolean, false by default, with its own setter, checked together with the null check on the listener.

I will keep returning true from onSingleTapUp so the gesture handling around it stays the same. Only the callback is suppressed. Because the new default is off, every caller that depends on taps now has to turn them on explicitly, so those call sites in other files need updating. A test should confirm two things: with the flag unset, a single tap does not reach the listener, and after enabling it, the tap reaches the listener exactly once.